The comments in PhotoHeadView point to "issue 10 (home tab)" and "issue 11 (message tab)". These are tracker references that mean nothing to someone reading the class. The comments should describe only what the view does, so they stay accurate no matter where it is used.

PhotoHeadView is a FrameLayout that stacks two SimpleDraweeViews. The head picture sits underneath, and a frame image is drawn on top only when headFrame is not null or empty. The convenience setImage(headPic, width) calls the full setImage with a null frame and the same width for both sides, which gives a square picture with no frame. The comments above the child views and above that overload name the issue and tab they were written for. That ties a reusable view to one screen. It will also mislead readers once the view is used somewhere else or the tracker numbering no longer applies.

The fix is to strip the "issue 10 (home tab)" and "issue 11 (message tab)" prefixes and keep the sentences that describe behaviour. Behaviour does not change, so no test is needed. Other files are changing alongside this one, and any similar issue-number comments there probably get the same cleanup, but I still need to look at them.